Several app tests each carry their own copy of a helper that posts a form to the test backend as the logged-in user, and two of them also repeat the same Mini booking from London to Highbury. The copies have already drifted apart. The tests should share one way to post as the user and one way to set up that booking.

TripHistoryTest has a private post(path, form) that opens an HttpURLConnection to server.url() plus a full path, sends the "Bearer token-1" header, writes the form and returns the parsed JsonObject. TrackingTest and ReceiptTest each have their own private post, and theirs differ. They prepend "/public/api/user/", return nothing, and assert that result equals "1". Those two tests also repeat the same checkout and confirm sequence, and ReceiptTest adds an apply-promo step. I'm moving a single post into AppHost with TripHistoryTest's signature, taking a full path and returning the reply, because that shape covers callers that need to inspect the reply. I'm not keeping the asserting variant. The success check moves to a separate assertDone, and the booking goes into bookAMiniToHighbury(promoCode).

In this file the job is to delete the private post and the imports that only it used: JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets. Since this file's post already used full paths, the existing calls should probably bind to the inherited method without changes. JsonObject and URLEncoder stay because other code here still uses them. ReceiptTest's change_address call now needs the full path and must be wrapped in assertDone. The existing tests, passing unchanged, are the check.